Saving the image colour settings of a camera channel loses the gain. The user can move the gain slider on the image settings screen and press save. The brightness, contrast and saturation reach the device, but the gain keeps its old value. When the screen is opened again, the slider jumps back to where it was. Gain should be saved together with the other colour values, so that a change made on the slider reaches the device's video colour config and still shows after the screen is reopened.

When the colour save runs, `ImageSettingsPresenterImpl` copies brightness, contrast and saturation into the video colour object and passes it to `FunSDK.DevSetConfigByJson`. It never copies the gain. Whatever the user does to the gain slider is dropped, and the device keeps the gain it already had. The current test only hides this. It never touches the gain slider, and after reopening it asserts that the gain is still 30, so the missing save passes without notice.

The fix in the presenter is small. It should set the gain on the video colour object next to the other three values before the config is sent. I would rather not rebuild the save path, because the remaining fields already travel in that one object and gain belongs in it with them. One thing still needs a look: where the presenter's `gain` field is updated. It is probably set from the seek bar's change listener, and probably only for changes made by the user.

That possibility shapes the test. If I call `setProgress(60)` on the gain bar the way the test does for brightness, it may not go through the same path a finger does. The test could then pass or fail for the wrong reason. So I will lay out the activity and send a real down/up touch at 60 % of the bar's track width, measured inside its left and right padding. First I assert the bar reads 60, so a wrong touch position fails at that point rather than later. I will also press save with a touch instead of `performClick`, so both actions go through the same input route.

The test should check two things. First, the stored device config under "AVEnc.VideoColor", first entry, has a "Gain" of 60. I can read that back from the test SDK's device state by serial number, so I will keep the id in a constant. Second, reopening the image settings shows the gain bar at 60. The old assertion that it stays at 30 goes, because that value only ever proved the bug.